The main screen presenter keeps only the most recent request in a single field, so when the screen stops, only that last request is cancelled and any earlier ones keep running and can call back into a view that has gone away. Also, when loading the user profile or the settings fails, nothing happens: the loading indicator stays on screen and the user gets no message. All requests still running should be cancelled at stop, and a failure in those two loads should hide loading and tell the user what went wrong.

Today MainPresenter holds one field, subscription, of type o, and every request method (attach, stop, loadAd, show, showAd, showAdWithReward, cache, destroy, dismiss) overwrites it with the result of subscribing. start() clears the view reference and calls subscription.c() if the field is non-null. So only the last request started is ever ended. If attach and then stop fire back to back, or a user triggers loadAd while a profile fetch is in flight, the earlier subscription is lost and keeps going. The class comment says as much: start acts only on the most recent request.

The cause is the single-slot design. I want a container that tracks every live request, and RxJava's CompositeSubscription is exactly that. Each method will add its subscription to one shared set created with the presenter, and start() will end them all in one call. The chained result of .b(...) is what the field holds now, so it is probably an rx Subscription and can go straight into add; I still need to confirm that type lines up. I could keep a list of o values and loop over them calling c(), but that duplicates what the library already does.

For start() I will use clear() rather than unsubscribe(). Once a CompositeSubscription is unsubscribed, anything added afterwards is unsubscribed at once, so a presenter reused after start would silently stop making requests. clear() ends the current requests but leaves the set usable. That matters because start() does not recreate anything and the set is built once at field initialisation. The existing view-nulling in start() stays as it is.

The second problem is the empty error callbacks in attach and stop. In attach, showLoading runs before the request and only the success path calls hideLoading, so a network failure leaves the spinner up forever. In stop, loading is not shown first, but the success path still calls hideLoading; for symmetry the error path will do the same, which should be harmless if the view tolerates hiding when nothing is shown. Both error handlers will call hideLoading and then pass e.getMessage() to view.onNotice when e is non-null. getMessage() itself can be null, so onNotice may receive null; I should check how the view handles that. The comments on both methods need updating to say either path hides loading. The error handling in the other request methods still needs a look to see whether they have the same gap; the payout presenter gets the same treatment in its own onError handlers, using its view's showMessage.

One edge case: start() nulls view before clearing, so a callback already queued on the main thread before the clear takes effect could still reach a null view. That ordering is unchanged from today, so I am not trying to address it here, but it is worth keeping in mind.

A test should pin down that when two requests are in flight, start ends both rather than only the last, and that a request issued after start still subscribes and delivers. For attach, a failing source should produce exactly one hideLoading and one onNotice carrying the error's message, and no onUserInfo. For stop, a failing settings source should likewise call hideLoading and onNotice without onSettingsLoaded. Success paths for both should behave as before.